The channel base class talks to its socket through types and members with meaningless short names: the socket is `g_2`, the factory is `c_2`, listeners implement `a_2`, and the calls are `A()`, `y()`, `D()`, `e(...)` and `a(...)`. Nobody can tell from reading it what connect, disconnect, subscribe or emit actually do, and the option setup is a list of single-letter fields. The channel should use the socket.io client's named API for sockets, options and listeners, with connection behaviour left as it is, so the code can be maintained and reviewed.

Right now `BaseChannel` holds a nullable `g_2` socket whose getter falls back to a lazily built one. `createSocket()` takes an options object from `c_2.a()`, sets single-letter fields (`r`, `s`, `b`, `p`, `t`, `u`, `v`, `k`, `j`) from the channel's abstract settings and the shared `httpStack`, then passes it to `c_2.a(url, it)`. `connect()` calls `A()` and then `y()`. The disconnect and reconnect paths use `A()` or `y()` and log `D()`. `registerSocketListeners` and `subscribeEvents` register through `e(name, listener)`, and `sendCustomEvent` goes through `a(name, data)`. Each listener class implements `a_2`. From how they are used, I read these as Socket.IO's `Socket`, `IO`, `Emitter.Listener`, `disconnect`, `connect`, `id`, `on` and `emit`. The short names themselves tell me nothing, and that is the whole problem.

The fix is to write against the real client types: `io.socket.client.IO`, `Socket` and `io.socket.emitter.Emitter`. I could keep the opaque types and add typealiases or thin extension wrappers, and the existing code almost invites that. I'm not doing it, because every call site would still read `A()` and `y()`, and the short names would stay hidden one layer down. Switching the types directly is mechanical and leaves nothing opaque behind.

The option mapping needs the most care, because a wrong field here changes runtime behaviour without breaking the build. I map `r` to `reconnection`, `s` to `reconnectionAttempts`, `b` to `path`, `p` to `query` (it carries the token), `t` and `u` to `reconnectionDelay` and `reconnectionDelayMax`, and `v` to `randomizationFactor`, which is fed from the channel's `reconnectionFactor`. The two `httpStack` assignments become `callFactory` and `webSocketFactory`. Both get the same object, so their order carries no risk. `IO.socket(url, options)` replaces the factory call. Everything else stays as it is: the lazy construction, the settings being read only once, disconnect-then-connect in `connect()`, and the status guards in `onConnected`, `onDisconnected` and the reconnecting handler. The event-name strings ("reconnect_failed", "connect", "reconnecting", "disconnect") keep their values.

A few neighbouring changes affect this file. `logEventError` moves from a top-level function into an `EventHelper` object, so this file now imports `EventHelper.logEventError`. The UI-thread helper in utils is now `runOnMainThread`. I import it under the alias `runOnUiThread` so the existing call sites in the listeners don't have to change. The socket extension helpers (`waitFor`, `emitObject`), `SocketAuthenticator` and the dial-channel listeners move to the same `Socket` and `Emitter.Listener` types in the same pass. The timeout ack and no-ack marker become `AckWithTimeout` and `NoAck`. The rest of the module still needs a check for leftover references to the old names.

One edge case: `Emitter.Listener.call` takes `vararg args: Any?` in this file's listeners, while some other listeners declare `Any`. I'm keeping each signature as it is today, but I should confirm it still overrides correctly under the new interface. Also, `subscribeEvents` still adds a new listener on every call, so a duplicate subscription still delivers events twice. That behaviour predates this work and isn't something I'm adding.

A test should check that a channel built with known reconnection settings, path and token produces `IO.Options` carrying exactly those values, with `httpStack` as both factories. It should check that `connect()` calls `disconnect` before `connect` on the socket. It should also check that `subscribeEvents` registers one `on` listener per name, and that `sendCustomEvent` calls `emit` with the event's name and data.